The request builders in RequestXml have names that don't match what their requests do. The request fetching the schedule is called a time check. The one fetching settings is called a status request. The version check is called system info. Callers get confusing code, so the names should describe the purpose.

RequestXml has three static builders whose names mislead. buildSystemInfoRequest builds the request="4" command that sends the system, version and resolution. The About screen uses it to feed a VersionListParser, so it is really a version check. buildTimeCheckRequest builds request="5" with basemodifytime, and SyncUploadHelper calls it to pull schedule data. buildStatusRequest builds request="8", which downloadSettingsData sends, and that helper's own doc comment already says "status request" where it means settings. I'll rename them to buildVersionCheckRequest, buildScheduleRequest and buildSettingsRequest.

This is a pure rename. The request bodies and the wire format stay untouched, and I'm not adding deprecated aliases, because these helpers are probably internal to the app. I'll update the callers in SyncUploadHelper and About, plus the javadoc in downloadSettingsData. Then I'll still search the project for other references. A compile is the main check. A test could assert that each builder still emits its expected request number.